In LocalAgent, the private helper that probes the local agent over plain HTTP before falling back is named as if it probed HTTPS only. That misleads anyone reading or debugging the HTTPS connection order. The name should say what the helper actually does.

When the page is served over HTTPS, the code calls probeHttpsOnlyAndSendServerAddressToAgent. The comment at that call says the order is: try the agent over plain HTTP, then over HTTPS, and only then send the user to accept the agent's credentials. The helper's own comment says it uses the same HTTP-only service URL as executeViaHTTPOnly. So the "Https" in the name contradicts both comments and the behaviour. A reader scanning for where the HTTP probe happens would probably skip this method.

I'll rename it to probeHttpOnlyAndSendServerAddressToAgent, matching the executeViaHTTPOnly naming, and update the one caller in the usingHTTPS() branch. The method is private static, so no other file can reference it and nothing else needs editing. The parameters, body and branch logic stay as they are. No behaviour changes, so compiling is the only real check. A test could still pin the HTTPS path to the HTTP-only probe coming first.